When location permission is already granted, or the device runs below Android M, the campus web pages never receive location, so travel times never appear. Pages should get location straight away in those cases. The rationale dialog should also display properly.

Right now the geolocation prompt handler checks the permission only inside its Android M branch. If the permission is missing, it shows a rationale dialog or requests the permission. Nothing on any path calls `callback.invoke`. So when the permission is already held, or on older devices, the WebView's request just hangs. The rationale dialog is also built with `this.Context`, which is probably not an Activity context, so the dialog may not show or may be styled wrongly. I will build it with `this.Activity` instead.

The fix is to return early from the branch that asks for permission. After the outer checks, I call `callback.invoke(origin, true, true)`, so every path that already has permission grants it once. I shouldn't grant while a request is still open. How the page later gets location after the user grants it still needs a look. A test should check that the callback is invoked with origin, true, true when permission is held. It should also check that the callback is not invoked, and the dialog appears, when the rationale is shown.